The DeeznutsEntity step sound call passes its pitch as `(float)1`, but that conversion is redundant. It is the same kind of noise being removed from the rest of the mod's sound code. Drop it so the code reads cleanly. The entity should sound and behave exactly as it does now.

Right now func_180429_a in DeeznutsEntity looks up "mfh:blockheaddeath" from ForgeRegistries.SOUND_EVENTS and passes it to func_184185_a with volume `(float)0.15` and pitch `(float)1`. The pitch casts an int literal to float, which Java would widen implicitly anyway, so the explicit cast only adds clutter. The same cleanup is going on in other entity, armor, item and procedure classes, which drop redundant SoundEvent, float, double and int casts. This step-sound line still has one of those leftovers.

I remove only the pitch cast and leave `(float)0.15` as it is. 0.15 is a double literal, and dropping that cast would not compile because a double cannot narrow to float implicitly. The only other fix would be the f suffix, and that is a separate style choice. Behaviour doesn't change: the sound, the volume of 0.15 and the pitch of 1 all stay the same. Nothing beyond a compile check and a quick in-game listen to the step sound needs testing.